The deep link redirect handler, the one that routes campaign links to home, play, For You, my list, collect, promotion and VIP points, is hard to read and maintain. It splits the incoming URL through a helper with an unclear one-letter name and bare numeric arguments. It records the referring page "三方活动页" through a long call with a tracker instance, six nulls and a magic number. We want these calls to read as plain string splitting and a simple "set the refer page" call, with routing and tracking behaviour exactly as it is now.

Right now the handler takes appUrl, splits it on "&" with StringsKt.X(appUrl, new String[]{"&"}, 0, 6), and splits each piece on "=" the same way. A piece becomes an entry in a LinkedHashMap only when it yields exactly two parts. It then compares params.get("page"), lower-cased with Locale.ROOT, against "home", "play", "foru", "mylist_recent", "collect", "promotion" and "vip_point". Each matching branch first calls EventTracker.setReferPageDetails(EventTracker.instance, "三方活动页", null, null, null, null, null, null, 254). The "play" branch does this only when playlet_id is present. After that the branch finishes the campaign activity, if it is an Activity, and posts the matching navigation event.

The problem is readability, not behaviour. It is unclear what X does or what the trailing 0 and 6 mean. From how it is used, it is probably a delimiter split with case sensitivity and the limit left at their defaults. The tracker call reads the same way. The 254 probably marks every parameter after the page name as defaulted, and the explicit instance argument is noise. Anyone editing a branch has to guess which arguments matter, and the same nine-argument call is copied into every branch.

I will write the split as StringsKt.split(..., new String[]{...}, false, 0). That states plainly that the match is case-sensitive and has no limit, which I take to be what the current call does. I will reduce the tracker call to setReferPageDetails("三方活动页") and pass only the page name. I am not restructuring the chain of if blocks into a switch, and I am not factoring the repeated lower-casing into one variable. Either would be a real change in shape, and the aim here is a faithful, readable version of what already runs. The same kind of cleanup is going on in other places, such as ReelDetailFragment's trim and take calls and MentionController's use of toList, toIntOrNull and collectionSizeOrDefault, so this handler follows that pattern.

The parsing behaviour has to stay as it is, quirks included. Limit 0 means unlimited, so a value that itself contains "=" still splits into more than two parts. That pair is still skipped, because the size == 2 check does not change. Empty segments from a leading, trailing or doubled "&" still produce one-element lists and are ignored. Case sensitivity only affects the delimiters, which are not letters, so passing false changes nothing. Matching of the page value still goes through toLowerCase(Locale.ROOT), so "Home" still routes home. The PlayTracker.setReferInfo call with its long argument list and 8190 stays as it is for now.

The main thing to check is that EventTracker has a one-argument setReferPageDetails. Whether it already exists or needs adding still needs a look. Either way, it must leave every other field exactly as the old call with the 254 mask did, and it must act on the same shared tracker instance. Otherwise analytics would quietly change. I also need to confirm that StringsKt.split resolves to the delimiter overload that takes a String array, a boolean and an int.

A test should feed URLs such as "page=home&x=1", "page=PLAY&playlet_id=5" and "page=play" without an id. It should check which navigation event is posted, that the activity is finished, and that the refer page is set to "三方活动页" only in branches that navigate. The tracker's other fields should stay at their defaults. It should also check that a segment like "a=b=c" is dropped and that empty segments are ignored.